When the main screen gains focus, it checks and requests the location permission and reports that state to the tracker. It should check and request the float-window (overlay) permission instead, so the tracked state and the listener reflect whether drawing over other apps is allowed.

Right now MainActivity calls checkPermissionSync and then requestPermission on the permission singleton, both with getLocationPermission().getOnHomePageShow(). It passes the resulting flag to ClickTracker.trackPermissionState and routes the request outcome to a LocationPermissionListener. What the home page needs here is the overlay state, and the service has no permission object for it yet. So I'm adding getFloatWindowPermission to PermissionInfo, backed in PermissionStates by a FloatWindowPermission: optional, request code 5, scene 5. Its checker is a new OverlayPermission registered in PermissionManager.

Overlay can't be granted through a runtime dialog. So OverlayPermission reads Settings.canDrawOverlays and treats anything below M as granted. A request reports granted or denied immediately, and the settings-page trip is left to the home page's card. In MainActivity I only swap the permission argument in both calls and keep the listener. Whether LocationPermissionListener still handles an overlay result sensibly probably needs a look.

A test should pin down that a denied overlay tracks 0, and that the listener receives a denial with no dialog shown.